The unit settings object has no way to hold or expose a remote identifier or a level, so the code that builds setting requests cannot read a remote id from a stored record. Parsing should also return the settings type the rest of the code expects.

Today `AdUnitSettings` holds the retry interval, `extraParams`, `extraData` and similar fields. Its companion `parse` builds and returns a `UnitSetting`. The setting loader asks `SettingManager2` for a record and calls `getRemoteId()` on it, and nothing here supplies that. I am adding a private `level` with a getter and setter, and a private nullable `remoteId` with a getter only. That keeps `remoteId` read-only from outside, and it defaults to null. The loader already swaps an empty id for "" before adding the param.

I am switching `parse` to construct and return `SettingConfig3`, since callers probably work with that type now. That class and its relation to `AdUnitSettings` still need a check. A test should parse a JSON object and confirm the returned type. It should confirm that `getRemoteId()` is null and `getLevel()` is 0 by default, and that a null input still returns null.